This shared Runnable no longer builds against the rest of the app. Its early task kinds call into internals of InMobi, IronSource, Vungle and Unity ad SDKs that the project does not depend on. The alarm, interstitial-ad and water-reminder tasks use older names for the alarm database lookup and update, the ad manager's fields and the notification helper. The goal is a class that compiles against today's project types and drops the SDK-bound tasks. The alarm repeat-day, alarm-disable, interstitial and water-reminder behaviour must stay exactly as it is, since that is user-facing.

Right now `MultiActionRunnable.run` switches on `kind`. Cases 0 through 20 cast `arg1` and `arg2` to classes from InMobi (`a1_2`, `h2_2`, `InMobiSdk`), IronSource (`LevelPlayNativeAd`), Unity (`BiddingBaseManager`), Vungle (`BaseAd`, `NativeAd$b`, `VungleInitializer`, `BaseAdLoader`) and a `ResultHandler`, then forward to static methods on them. None of those types resolve in this project. The remaining cases are the app's own work: repeat days for the ring and snooze alarm services, disabling an alarm, showing the interstitial, and the drinking reminder. Those are written against names that have since moved. The alarm lookup uses `AlarmDatabaseImpl.findById`, the disable uses `alarm.id`, `alarm.enabled` and `database.update`, and the ad path reads `closeListener`, `lastShowTime`, `getShowInterval()` and an `AdStatus` with `showing`. The reminder uses `TrackerWaterAlarmManager.schedule()` and a `NotificationHelper.Builder`.

I could bring the SDKs back as dependencies, but these cases reach into internal, unclearly named classes rather than public API, so that would tie the build to exact SDK internals for no user benefit. Instead I drop cases 0–20 outright. I keep 21 onward at their current numbers rather than renumbering, because callers pass those kind values when they construct the runnable. Renumbering would mean touching every construction site. Any caller that still builds a kind below 21 needs a look, since it would probably no longer do anything.

For the surviving cases I swap in the current names and keep the logic the same. The alarm lookup casts the database to `AlarmDao` and calls `getAlarmById`. I still need to confirm that the `AlarmDatabase` instance really is an `AlarmDao`, or the cast fails at runtime. The id is still read as an int from the extras and widened to long. When no alarm comes back, `repeatDays` stays untouched. Repeat days are replaced only when `days` is non-null and non-empty. The disable case builds a fresh `Alarm` with only `oldAlarmId` and `alarmOn = false` and passes it to `updateAlarmOn`, so it stays keyed by the source's id.

In the ad case I preserve the order. The close listener goes onto `closedListener` before any branch. The show only happens when elapsed realtime minus `lastShownTime` is strictly greater than `getShowIntervalMillis()`. A null cached ad triggers `loadAd()` followed by an immediate `onAdClosed()`. After `show`, the holder (now `AdCallbackHolder` read from `manager.data`) clears `loading` and `loaded` and sets `showed`. The reminder still schedules first, through `dialog.getAlarmManager().scheduleAlarm()`, so a scheduling failure means no notification. It then fills a `NotificationSender` with `hasIntent`, `title`, `text`, `smallIcon` and MainActivity as target, and calls `send()`. A throwable is passed to `ResultKt.createFailure` and the result is discarded, so nothing escapes `run`.

The same renames have to land elsewhere. The sibling `DispatchRunnable` sheds its own SDK cases and moves to `AlarmDao`. `DelayedAction` switches its alarm disable to `oldAlarmId`, `alarmOn` and `updateAlarmOn`, and reads `fragment.listener`. The achievement presenter import moves to the `presenter` package. I should also check that the field names on `AdManager`, `AdCallbackHolder`, `Alarm` and `NotificationHelper` really are as I'm using them.

Tests should pin down several things. Case 23 must hand `updateAlarmOn` an alarm carrying only the source's `oldAlarmId` and `alarmOn` false. Case 21 must leave `repeatDays` alone when the lookup returns null or `days` is empty. The interstitial must be skipped when the gap equals or is below the interval, and it must call `onAdClosed` when no ad is cached. After a show, the holder's flags must be `loaded` false, `loading` false and `showed` true. A failing `scheduleAlarm` in the reminder must produce no notification and throw nothing out of `run`.